Comparing two PinnedHeaderEntity instances throws a NullPointerException when this instance's data or HeaderName is null, which is the normal state for a header row. Equality should work for any combination of null and non-null fields, so list diffing and lookups don't crash.

Right now equals checks identity, then null and class. Then it compares itemType with == and calls data.equals and HeaderName.equals directly on this instance's fields. The existing comment admits those two must be non-null or equals throws. Header rows probably carry no data, and item rows may have no header name. Comparing such an entity against one of the same class and item type dereferences null once evaluation reaches its null field. I'll switch both comparisons to Objects.equals. It treats two nulls as equal and null against non-null as unequal, and otherwise delegates to the field's own equals. That matches the existing semantics for non-null values. I'll also reword the comment so it no longer claims a non-null requirement.

I need to make sure java.util.Objects is imported. I also need to check hashCode. If it calls data.hashCode() or HeaderName.hashCode() directly, it will throw for the same entities, so it should probably use Objects.hash to stay consistent with equals. Tests should cover a header entity with null data and name equal to an identical one, unequal to one with non-null data, and equal hash codes for equal instances.